The main exchange screen's fragment no longer builds. It refers to a view-binding class for its layout that does not exist, and it expects field names and a root accessor that the layout's actual binding class does not provide. It also relies on a few unclear single-letter calls for the fragment manager, the page-change listener and the context. The fragment should again inflate its layout, show the tab indicator and view pager, and keep every exchange page alive. Until it compiles and does that, the exchange tab cannot be opened at all.

Today, onCreateView inflates through FragmentMainExchangeBinding and returns its getRoot(). The rest of the fragment then reaches for binding.mainExchangeIndicator and binding.mainExchangeViewPager. The binding class for fragment_main_exchange is MainExchangeBinding. It exposes the root through getRootView(), and its fields are named tabIndicator, title and viewPager. So the fragment and the binding disagree on the class name, on the root accessor and on all three field names. On top of that, the view-pager setup calls this.x() to build the TabPagerAdapter, mainExchangeViewPager.a(this) to register itself as listener, and this.p() when computing the indicator width. What those return is unclear from the names alone.

I have two options: keep the binding's short field names and rewrite every use in the fragment, or rename the binding's fields to match the layout ids main_exchange_indicator, main_exchange_title and main_exchange_view_pager. I'm taking the second. The fragment already uses the id-derived names throughout, so they read naturally. Renaming in the binding keeps the fragment's indicator and pager code untouched apart from the type. The binding's constructor, its bind path and its doc comment follow the new names. In the fragment I switch the import and field type to MainExchangeBinding and return getRootView().

For the unclear calls, I use the standard framework methods whose roles they clearly fill. The adapter gets getChildFragmentManager(), because the exchange pages are children of this fragment and should live and die with it rather than with the activity. The listener goes through addOnPageChangeListener, matching the fragment's implementation of ViewPager.OnPageChangeListener. The density helper gets getContext().

A few edge cases matter. DensityUtils.dipToPx is probably fine with the fragment's context, but getContext() can be null if this code ever runs while the fragment is detached, so it is worth checking that the call site only runs while attached. The EventBus registration stays where it is, after the binding and tabList are set, because onJumpToTab depends on both. The XXAppStore channel check still decides whether the indicator is made visible. The offscreen limit stays equal to the tab count, so all pages stay alive. Any other users of the binding's old field names need a look so they follow the rename.

A test should pin down a few things. The fragment inflates with non-null indicator, title and pager, as the binding promises after bind. The adapter holds one tab per exchange type. The offscreen page limit equals tabList.size(). Page changes reach the fragment's listener methods. On a non-XXAppStore channel, the indicator should be visible.